Activity modules sit in the home and activity lists beside goods, banners and other modules, but nothing lets those lists tell an activity row from an ordinary module row. A freshly created activity module should identify itself as an activity row so lists can render it correctly.

SpringModule is becoming a QuanotoItem. It holds a protected quanotoItemType that defaults to TYPE_SPRING and exposes a getter and setter for it. ActivitySpecial extends SpringModule and sets nothing of its own, so it would report TYPE_SPRING like any other module. I could override getQuanotoItemType to return TYPE_ACTIVITY. That would silently ignore setQuanotoItemType, though, and the field's comment says the parser may decide the type. So I set the field to TYPE_ACTIVITY in a new no-arg constructor. That gives the default and still leaves the setter working.

Java serialization restores the non-transient field from the stream, so that path probably holds. JSON parsers that skip constructors still need a look. SpringSubModule now lives in com.quanoto.modules.main.model.spring, so the import behind the bound on T has to move too, as in the sibling activity and image models. A test should pin three things: a new ActivitySpecial reports TYPE_ACTIVITY, a plain SpringModule reports TYPE_SPRING, and the setter still overrides either value.